The registration step 2 screen builds its busy-server toast by putting an empty string in front of an already-resolved resource string. This is leftover redundancy, and lint flags it alongside other cleanup across the app, such as unnecessary casts. The message the user sees should stay exactly the same. The goal is to pass the resource string directly, so the code is cleaner and the lint noise goes away.

In RegistrationStep2Activity there are three places that show R.string.msg_server_busy through Toast.makeText: the branch for a 2xx reply with no body, the branch for a non-2xx status, and onFailure. Each one writes "" + getResources().getString(...). getString already returns a String, so the concatenation adds nothing and only costs an extra string build. I'll drop the empty-string prefix and pass the getString result straight to makeText. The text, the Toast.LENGTH_LONG duration and the hiding of progress_circular in onFailure all stay as they are. This matches the redundant-cast cleanup going into the fragments in the same pass.

I considered the overload that takes a resource id directly. I'm not using it here, because keeping getResources().getString makes the edit minimal and keeps these calls consistent with the rest of the file. There is no edge case to worry about: concatenating with "" could only differ if getString returned null, and for a defined resource it doesn't. No test is needed beyond checking that the busy-server toast still appears on each failure path.